When shuffle is turned on, the shuffle indicator on the player screen looks the same as when it is off. Only a toast confirms the change. The indicator should be tinted like the play button while shuffle is active, so the current mode is visible at a glance.

Today, clicking indicator_shuffle switches the service's shuffle mode to Playlist.ShuffleMode.SHUFFLE and shows the "Shuffle is on" toast. The existing test in PlaybackTest checks only those two effects. It says nothing about how the indicator looks, so a shuffle indicator that never changes its appearance still passes. The fix probably lives in the activity's indicator-update code, which has to apply the same color filter the play ImageView uses whenever shuffle is on and leave it off otherwise. I still need to check where that code runs on a mode change.

I am tightening the test rather than adding a separate one, because the same click already drives the state change. Before the click, the shuffle ImageView's getColorFilter() must differ from the play button's. After the click it must equal it. Comparing against the play button, instead of a hard-coded color, keeps the test tied to whatever accent the theme uses. This assumes the filter objects compare equal when the colors match, which I still need to confirm. The repeat indicator probably deserves the same treatment and should be checked.